When the file-backed recorder reaches the end of its file, its state stays RECORDING, so a later start() never starts a new playback thread. The paused loop can also wake spuriously and resume. End of file should leave the recorder STOPPED so it can be restarted cleanly.

Today the read loop breaks on readSize <= 0, and the finally block only moves the state to STOPPED when it is STOPPING. A natural end of file leaves the state at RECORDING even though the thread has exited, and the existing comment records that a later start() then does not restart the thread. The fix is to treat RECORDING the same as STOPPING in that finally block. I prefer this over adding a separate end-of-file flag because the finally block already runs under the FileRecorder.this lock and sets threadExiting, so the transition stays in one place.

The pause path calls thread.wait() once with no guard, so a spurious wakeup resumes reading. I'll wrap it in a loop that keeps waiting while sleepInterval < 0 and state == STATE_RECORDING, which also lets a stop request end the wait. Tests should check that start() after end of file runs a new thread, and that a paused recorder stays paused until it is resumed or stopped.